The player SDK init provider launches its startup work through a set of project-local wrappers (ComposeColors, Coroutines, DispatcherProvider, GlobalScopes, ScopeContext) whose names are unclear and misleading. The launch also passes opaque arguments (a 2, a null, a 3). The launch should use the standard kotlinx coroutines API directly, so startup stays the same and is readable.

Right now onCreate stores the context in the static field a. It then calls Coroutines.launch on a scope built by ComposeColors.createScope(DispatcherProvider.MAIN), passing two nulls, a trailing 3 and a PlayerSdkInitContinuation built with (2, null). An unused GlobalScopes.DEFAULT local is also declared. Those integer arguments look like default-argument masks, but I can't be sure what they encode, and nothing else about them is clear. The plain kotlinx equivalent says what it does. I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java can't lean on Kotlin default parameters. The dead local goes.

The continuation has to become a real suspend (CoroutineScope) -> Unit with a no-arg constructor so it can be passed as the block. It should read the same static a field that onCreate writes. Its current appContext reference must be switched to a. I still need to check whether the wrapper classes have any other callers before they can be dropped. A test should confirm that creating the provider with a non-null context triggers initialize with that context on the main dispatcher, and that a null context launches nothing while onCreate still returns true.